The stock alarm listing that takes six filters sets each row's store name under a different display key than the other listing, which is populated through transformData. A page reading the usual store-name key gets nothing. Both listings should put the store name under the same key.

At present, once the store name has been found from the RES_STORE_ID, this path calls setDiaplayAttr("RES_STORE_ID", "RES_STORE_DISPLAY", name). The comment beside it admits that transformData uses RES_STORE_NAME and tells pages to read whichever key matches the query they called. That is the bug: one concept sits under two keys, and a shared page or component can only read one of them. I will change this path to write RES_STORE_NAME so it matches transformData, and not the other way round. transformData is probably the path most pages already read. I will also replace the comment with one saying the key matches. Any page that reads RES_STORE_DISPLAY still needs a search and an update. The guard that skips null or empty names stays as it is.

The test should add a store and an alarm row for it, call getResStockAlarmValue with the store filter and -1 paging, and check that getDispalyAttr("RES_STORE_ID", "RES_STORE_NAME") on the first row returns the store's name.